The group run configures a LayoutEngine through bean-style property names: solverTask, labelCollector, portSpacer, marker, incremental, relaxed and autoLayout. The engine only understands its own names, such as initialPhase, mainPhase, finalPhase, sceneTransform and reuseWork, so the group run cannot set it up. The engine should accept the group run's property names, map them onto its existing options, and report relaxed and autoLayout back.

Today LayoutEngine exposes setInitialPhase, setMainPhase, setFinalPhase and setSceneTransform, plus a reuseWork field. The group run addresses the same slots under different names. Rather than rename the engine's API and break existing callers, I'm adding thin alias setters that forward to the existing ones: setSolverTask takes a RoutingOptions and calls setInitialPhase, setLabelCollector takes a Routable2 and calls setMainPhase, setPortSpacer takes a Chain and calls setFinalPhase, and setMarker takes an EdgeLabelPlacer and calls setSceneTransform. The parameter types have to match what those setters accept, and I still need to confirm they do. Forwarding keeps any logic in the originals, so there is no duplicated state. setIncremental just writes reuseWork, because the group run's "incremental" means laying the given work graph out again.

Relaxed and autoLayout have no existing counterpart, so they get plain fields with getters and setters. autoLayout defaults to true and relaxed defaults to false. For now nothing in the engine reads them; they only hold what the group run sets. A test should set each alias and check that the underlying phase or option changed. It should also check that setIncremental(true) turns on reuse, that both new flags round-trip, and that autoLayout starts out true.